The trade pool refresh view no longer builds. It still calls FirebaseHelper, SharedPrefsHelper and TimeHelper methods by names those helpers no longer use. Other screens such as the shop, the trade pool activity and the friends profile are being moved to the helpers' current names at the same time. This view needs the same update. It should still load the pool, save its id, start a new pool when none exists, fetch the server time and show the countdown exactly as it does now. Until then the whole app fails to compile.

This view reads the current trade pool through FirebaseHelper and casts the result to a DataSnapshot. It parses the "poolId" child, saves that id to SharedPrefsHelper and notifies the listener. It then reads "refreshTime", asks FirebaseHelper for the server time and starts a CountDownTimer whose onTick writes a formatted time into timerTv. If the snapshot is missing, a NullPointerException sends control to the catch path. That path creates a new pool, writes its id to Firebase and to shared prefs, fetches the server time again and starts another timer. A third place builds a timer with a duration of 1 and a 1000 ms interval. All three onTick bodies use the same TimeHelper formatter.

The only thing wrong is the names. The helpers' methods now go by other names, so getTradePool, saveTradePoolId, getServerTime, formatCountdown and FirebaseHelper.setTradePoolId no longer resolve. The sibling edits follow the same pattern: isOfferWallEnabled becomes isTapjoyEnabled, formatRemainingTime becomes formatHoursMinutesSeconds, and the semi tab's leftButton becomes allButton. So this is a project-wide move to the helpers' naming, and I will point each call site at the matching current method. I could instead add old-name aliases inside the helpers. That would leave two names for each operation while every other caller is being moved, so I am not doing it.

Several of the new names mean more than the old ones, so I need to confirm what each one actually does. fetchServerTimeOffset sounds like it may hand back an offset rather than an absolute server timestamp. The callback logs the object and then works out timeDiff against lastRefreshTime. If the value really is an offset, the countdown would be wrong, so I have to check what is passed to onSingleObjectFetchComplete. loadTradePoolPref sounds like it could read from local prefs. The code casts its result to DataSnapshot and reads the "poolId" and "refreshTime" children, so it must still deliver a Firebase snapshot. FirebaseHelper.setTradePool has to store the new pool id in the same place the old call did. formatMinutesSeconds should produce the same text formatCountdown did, probably minutes and seconds only, which suits a pool refresh window. SharedPrefsHelper.setTradePoolId should write the same key, so that other readers of the stored pool id keep working.

The control flow stays exactly as it is: when the listener fires, the NullPointerException fallback, and the placement of each timer. The comment saying the listener fires once per fetch still holds, because the fetch still calls back once. I am not changing that behaviour. Any other callers of the old names outside the files being edited probably need the same update, and I will find them by compiling.

A test should check that a snapshot holding poolId and refreshTime leads to the id being saved through SharedPrefsHelper, the listener being called, and a countdown shown in timerTv in the expected minutes-and-seconds form. It should also check that a missing snapshot goes through the new-pool path and writes the id to both Firebase and prefs. A small unit test of formatMinutesSeconds on a known millisecond value would fix the text format.